The detail screen's setup code in TsDetailActivity uses local variable names that make it hard to read. The mediation report looked up by id is held in `mInfo`, which uses the member-field prefix even though it is a local and says nothing about what it holds. The colour resource id is called `pid`, which reads like a process id. The home activity has a similar unclear local, `contextInst`. I'd like these locals renamed so the code says what it means, with no change in behaviour: same theme choice, same tab colour, same tabs shown.

In `onCreate` the activity reads `mediation_id` from the intent and asks `TestSuiteManager.getMediation` for the report. If nothing comes back it finishes and returns. Otherwise it picks the success or failed theme from `hasError()`, sets the title from the report's name, colours the tab layout, and builds the fragment list. Status is always present. Test ID is added only when the report has no error and a non-empty test-id list. Instance is added whenever there is no error. All of this is right. The problem is naming: the report sits in `mInfo`, which borrows the `m` member-field prefix for a local and has a vague suffix, and the colour resource id is `pid`. Both make a reader stop and work out what is going on.

I'm renaming `mInfo` to `report`, because it holds a `MediationReport` and the nearby comments already call it "the report". I'm renaming `pid` to `colorId`, which sits naturally beside the `color` it resolves to. I'm not turning the report into a field, even though the `m` prefix hints at one, because nothing after `onCreate` needs it and the fragments look it up by `mediationId`. I'm also not caching `report.hasError()` beyond the existing `isSuccess`. The two inline calls could reuse that value, but changing them would go beyond a pure rename. In `TsHomeActivity` I'm renaming `contextInst` to `context` for the same reason. That is safe only if no other variable or field called `context` is in scope there, so I need to check that.

There are no new edge cases. The null report still ends the activity before any layout is set. A test would pin down the tab sets: a failed report gives only Status, a clean report with test ids gives all three tabs, a clean report with an empty or null list gives Status and Instance, and an unknown id closes the activity.